The reader-rank view's failure callback is named `hideLoading3`. That name does not say that loading the rank readers failed, and it is easy to confuse with the ordinary loading helpers. Rename the callback so its name states the failure outcome. Behaviour must stay exactly the same.

In ReaderRankPresenter, every failure path calls `view.hideLoading3()`. That covers a transport error in `onError`, a null `RankReaderList`, and a non-zero result whether `getMsg()` is empty or not. On success the presenter calls only `showRankReaders(list.data, list.score)`. So the callback really means "rank readers failed", and its current name hides that. I am renaming it to `showRankReadersFailed`, which sits next to `showRankReaders` on the interface.

This is a pure rename. The branching stays as it is, including the redundant msg check that calls the same method both ways. The comments that mention the old name need updating too. The interface `RankReaderView` and its implementation in RankReaderFragment have to change in step, and the fragment body keeps calling `hideLoadingDialog()`. Any other implementers of `RankReaderView` probably need the same rename, so I still have to check for them. A test should confirm that each failure path calls the failure callback and that success calls only `showRankReaders`.